Toast calls in this handler, and in many others across the app, pass the duration as a bare 0 or 1. Readers have to know which constant each number means, and comments have been added just to explain them. Every toast should state its duration by name, so the code reads plainly and stays correct if someone edits it. What the user sees must not change.

In ScoringResultRecordHandler, three toasts pass raw integers. The data-fetch error toast and the "暂时没有数据" toast use 0. The 10004 toast, which shows message.obj only when it is not blank, uses 1, and a comment there also says that 1 means Toast.LENGTH_LONG. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. That keeps each call's duration exactly as it is. The explanatory part of the comment then adds nothing, so I'll cut it and keep the part about blank or null text showing no toast.

I'm not going to introduce a shared helper or wrapper. That would change every call site's shape for no real gain, while the framework constants already say what's meant. The same replacement belongs in the other handlers and listeners that use literal durations, such as TeamInfoHandler, TeamMatchInfoHandler, CaddyRewardActivity and ScoringAddPlayerClickListener, along with the comments that only decode the numbers. Each 0 has to become SHORT and each 1 LONG, with none flipped. A check should therefore confirm that each toast keeps its duration and that a blank 10004 message still shows nothing.